The competition screen still depends on the old following.FollowRepository and repository.CompetitionRepository. The rest of the app is moving follow state to the FollowManager in app.filters and competition data to SoccerDataRepository in app.fixtures. The screen should take its follow state and data from these shared components, so it stays consistent with the rest of the app and the old repositories can be retired.

Right now CompetitionViewModel is built from a Competition, a FollowRepository and a CompetitionRepository. It combines three flows into the screen state: the competition info flow, the repository's follows flow, and seasonState. The Koin providers and the ViewModelFactory lambda resolve those same two classes and cast them, so the whole chain has to switch together. Otherwise Koin would hand back an object of the new type, the cast would fail, and the fragment would crash on creation.

I'm retyping the constructor parameters to FollowManager and SoccerDataRepository instead of adding an adapter around the old types. FollowManager exposes its follow flow as followStates, so the combine input changes to that. The field names followRepository and competitionRepository stay the same for now to keep the change small. The null checks still cover the same parameters. I still need to check that followStates emits the same shape the combine lambda expects. I also need to check that SoccerDataRepository provides whatever the cached competition lookup calls. A test should build the view model with fakes of both new types and assert that a follow change shows up in the state.